The profile card's page container is wired up wrongly. The scrolling page and the progress track sit in the wrong roles, and the container background follows the mask setting instead of the dark or light theme. The card should scroll, show content and take its background colour from the current theme.

Right now the setup block in ProfileCardView puts `page` in `pageContainer.contentView` and `progressTrack` in `progressView`. It sets the background from `useMaskColor ? maskColor : surfaceColor`. That mixes up two things. `page` is really the scrolling parent, and the view the container should treat as its content is `progressTrack`. The background choice is also tied to whether a mask is in use, not to whether the container is dark. So in dark mode without a mask the card probably gets the light surface colour. I will wire `page` into `scrollParent` and `progressTrack` into `contentView`. The background will then come from `dark ? colorDark : colorLight`.

This relies on the container class already having `scrollParent`, `dark`, `colorDark` and `colorLight`. I still need to check that, and to check that `dark` is set before this block runs, or the first paint could use the wrong colour. Whether anything still reads `progressView` or `maskColor` also needs a look. The header, anchor, recycler and overlay assignments stay as they are. A test should check that the background matches `colorDark` or `colorLight` depending on `dark`, and that `scrollParent` and `contentView` point to `page` and `progressTrack`.